The dietitian rating screen uses vague numbered names for its parts: the two rating bars, the scores they record, the locals used at submit time, and the adjustment-comment box. Today a reader has to check which layout id or toast message goes with which to learn that the first is the service rating and the second is the effect rating. That makes it easy to swap them when the submit logic is edited. The names should say what each item holds, and the screen should behave exactly as it does now.

Right now the fragment keeps two MyRatingBar fields, mrb_1 and mrb_2, bound to rb_eval_rate1 and rb_eval_rate2. Their listeners write the tapped count into the fields score1 and score2. Both scores are reset to 0 when the view is set up. On bt_eval_submit the handler copies them into floats s1 and s2 and reads the comment text from etc, an EditTextClear bound to et_eval_adjust. It then validates and calls requestDieticianEval(s1, s2, detail). The only clue to what the numbers mean is in the comments and the toasts: s1 == 0 gives "请为服务评价进行打分" and s2 == 0 gives "请为效果评价进行打分". So 1 is service and 2 is effect.

The trouble is only readability, and that matters because ordering mistakes here are silent. A swapped score still compiles and still posts two floats. The chat-settings screen, which displays these same service and effect scores, gets the same cleanup, so the two screens should use matching vocabulary. I will name the bars mrb_Service and mrb_Effect, the scores scoreService and scoreEffect, the submit locals service and effect, and the comment field et_Adjust. That last one follows the et_eval_adjust id and the "调整意见" comment. It also follows the btn_/tv_/iv_ prefixes the class already uses.

I considered renaming the layout ids too, since rb_eval_rate1 and rb_eval_rate2 have the same problem. That would spread into the XML and possibly other references. So I keep the ids as they are and let the Java names carry the meaning. I also leave the raw counts, the float conversion and the validation order untouched. I'm not tempted to merge the two listener blocks into a helper, because that would hide the mapping I am trying to make explicit.

The part to get exactly right is the argument order to requestDieticianEval. Today it receives s1 first, which is service, then s2, which is effect. After renaming it must get service, then effect, in that order. I haven't re-checked the request method's body here. If it reads score1 or score2 directly instead of its parameters, those references have to follow the rename. The score fields are package-private, so I also need to confirm nothing else in the package touches them. The comment check stays as it is: a length outside 10 to 140 is rejected unless the text is empty. Both zero-score checks still come before it.

The other fields I leave alone are btn_Eval, iv_Back, tv_Title, tv_NickName, tv_Level, tv_Special, level, special and nickName. Their names are already descriptive. I also want every use of etc to be replaced, since a leftover reference would simply fail to compile. That gives me a quick signal that nothing was missed.

There is no behaviour to assert beyond what already holds, so any test is a regression guard. Submitting with only the service bar unset should show the service toast. Submitting with only the effect bar unset should show the effect toast. With both set and a comment of 10 to 140 characters, or an empty comment, the request should go out with the service score first and the effect score second. A 5-character comment should still be refused with "描述字数10-140个字".